The title bar's 首页 (home) key shows on detail screens whose code does not act on it. On 政策法规详情 it shows even though that screen answers only 返回, so tapping it does nothing. On 新闻详情 it should show and take the user back to the main screen. The key should appear only where tapping it goes home, so users aren't offered a dead button.

Issue 46 concerns the 首页 key in the title bar, the view with id iv_logo. On 政策法规详情 the screen's code answers only 返回, so the key is probably showing by default from a shared head layout with nothing wired to it. On 新闻详情, which uses BaseHeadActivity's head, the key is meant to work and return to MainActivity. Where the visibility fix goes still needs a look at the layouts and the head code. This file gets a reading-order test that fixes the rule from the user's side: the key is visible only where it acts.

The test walks to the policy detail through tab_tender, 政策法规 and the 关于进一步规范政府采购活动的通知 item, waits for 政策法规详情, and asserts that iv_logo is not shown. I use isShown rather than checking visibility alone, because it also accounts for hidden parents. Then it goes back, switches to tab_home, opens the 星河科技发布企业数据服务新版本 news item and clicks iv_logo. It asserts that the foreground is a MainActivity and uses the class name as the failure message. The click only gets there if the key is both shown and listening, so the test catches a hidden key and a dead one alike. That needs an import of MainActivity from view.activity.outter.